On the clue screen, every hardware key counts as crossword input, including keys that have no letter: volume, shift and the arrow keys. Pressing volume up can change the puzzle or move the cursor, and the system never gets to adjust the volume. Keys without a letter should behave normally and leave the puzzle alone.

Right now onKeyDown looks up the display label for the key code on the virtual keyboard map, passes that char to onKeyInput and always returns true. A key with no label gives char 0, so volume, shift and d-pad keys all go to onKeyInput and are consumed. Delete and Back also give char 0, but onKeyInput probably needs them for clearing a square and leaving the screen. So I will send a char-0 key to super.onKeyDown unless it is KEYCODE_DEL or KEYCODE_BACK. I am not going to list the keys to skip, because any list will miss some.

In the test I type Z so the cursor sits at column 2. Then I press volume up, left shift and d-pad right, and check that the cursor stays at "2,0" and that entries[2][0] is still blank. While in this code I will also check smallKeyboard for null before hiding it when the keyboard is disabled, since the setter a few lines above may run without one.